The parameter abstraction is spread across several packages under different names: parameter, observable, params, ax, and others. Each copy uses its own method names for the same ideas: curve, scale, request bytes, owner, keyed, name. Callers such as the sync waiter depend on whichever variant they import, so code can't be shared or moved between modules. We want one parameter interface with one set of names, and every caller should use it.

SyncWaiter imports Parameter and ParameterListener from lorviDex.parameter and Context from lorviDex.display. It also calls getRequest() in two places. The first is the guard that throws TimeoutException("Can't verify adapter") when a parameter has an address but no request bytes. The second takes the byte snapshot before the retry loop. It also calls getCurve() to fetch the conversion context. Other modules do the same work through methods with other names, such as getScale, getData, getOwner and getKeyed. The shared form is converging on lorviDex.param, with Context in lorviDex.convert and the accessors toBytes() and getContext(), so this class needs to follow.

I only rename here. The null check on the bytes, the early setValue path, and the listener add and remove stay as they are. I am not adding adapter methods or shims, because they would keep the split alive. The other implementers and callers, such as the menu nodes, the filter control and the console list property, have to move at the same time or nothing compiles. It is probably worth grepping for any remaining getRequest or getCurve callers. A test should confirm that a parameter with an address and null toBytes() still throws when not verifying. It should also confirm that the verify path still reads getContext() and takes the snapshot.